The state-flow slot class in package w3 (o_2) names its coroutine dependencies through short, unclear names such as x3.c_2, t3.k_2, c3.d_2, d3.b_2 and Z2.q_2. It cannot be built or linked against the real Kotlin standard library and kotlinx.coroutines, and it is hard to read or check. The rest of the package, including the state flow m_2 that owns these slots, is moving to the real library API. I want this slot to do the same, with its behaviour unchanged: a collector waits for a signal, is resumed once, and the slot can be freed and used again.

Today o_2 extends x3.c_2 and overrides a(Object) and b(Object), which pass to d and f with the owner cast to m_2. Its wait method e wraps the caller's continuation in a t3.k_2 with mode 1 and calls z() on it. It then tries to swap the NONE marker from n_2.b() for that waiter. If the swap fails because a signal already arrived, it resumes the waiter at once with a unit result. It reads the result through w(), reports suspension through e3.h_2.c, and returns either the suspension marker or the unit value. f clears _state to null and returns an empty array from x3.b_2. The signal path either marks the state pending or moves it back to NONE and resumes the stored waiter. The consume path does a getAndSet to NONE, asserts that the old value is not null, and returns true only if it was PENDING.

The problem is that none of these names link to anything real. m_2 now extends AbstractSharedFlow<o_2> and calls allocateSlot(), so the library will call its slots through allocateLocked and freeLocked. A slot whose overrides are still named a and b would leave those abstract methods unimplemented. So I map each unclear name to the library member it stands for. The base class becomes AbstractSharedFlowSlot<Object>. The overrides become allocateLocked and freeLocked, and freeLocked returns Continuation[]. The waiter becomes CancellableContinuationImpl, built on IntrinsicsKt.intercepted(continuation) and set up with initCancellability(). Its result comes from getResult(), compared against getCOROUTINE_SUSPENDED(), with DebugProbesKt.probeCoroutineSuspended on suspension. The empty array becomes AbstractSharedFlowKt.EMPTY_RESUMES, the null assertion becomes Intrinsics.checkNotNull, and the unit value becomes Unit.INSTANCE.

One thing the code itself suggests is to keep the resume as a call that wraps the unit value in a result first, as Z2.k_2.a(q_2.a) does now. A successful result is the value itself at runtime, so I pass Unit.INSTANCE straight to resumeWith. StartCoroutineKt does the same. I keep the internal helpers d, e, f, g and h under their current names, because m_2 calls slot.g() directly. I also leave the state machine alone: null for free, NONE, PENDING or a waiter. This change is about linking and readability, not behaviour.

There are edge cases to keep. A signal that arrives before e suspends must make the swap fail, so the waiter resumes immediately and e returns the unit value rather than suspending. The constructor mode 1 and the initCancellability call must stay, so cancelling a waiting collector still works and the slot is freed. The owner passed to allocateLocked is typed Object, to match the generic parameter, and is still cast to m_2. The n_2 helpers that supply NONE and PENDING still need a look, to confirm their names and behaviour match this file.

Tests should show the following:
- A collector waiting in e is resumed exactly once by g.
- A g that comes before e lets e return without suspending.
- h returns true only after a pending signal and leaves the state at NONE.
- freeLocked resets the slot so a later allocateSlot can reuse it, and returns an empty array.
- Through m_2, collectors see the initial value and then each distinct change, with equal values skipped.